The bulk insert for LCO store rows rolls back the whole batch on any failure, but only prints the exception, so callers believe the data was saved. Failures should reach the caller, so it can keep previously stored rows or report the error instead of silently losing data.

Today the bulk insert in LCO_storeDAO opens one transaction and reuses one compiled statement for every row. Any exception skips setTransactionSuccessful, so nothing from the batch is kept. The catch block then only calls printStackTrace, so the method returns normally and the caller cannot tell that nothing was written. A caller that deleted old rows first would end up with an empty table and no signal. I will rethrow from the catch instead of printing. The finally block still runs, so the statement is still closed. I prefer this to returning a success flag, because the other bulk-insert DAOs are moving to the same rethrow. A caller like CountryOverviewActivity can then wrap its delete and insert in one outer transaction and let the failure roll both back.

The body probably throws only unchecked exceptions. If so, Java's precise rethrow lets throw ex compile without a throws clause, and the method signature stays the same. That still needs checking. The comment about the exception being only printed has to change. Callers of this insert still need a look: any that delete rows before inserting should probably get the same outer transaction. Any that assumed the method never throws should get their own handling. A test should pin down three things: a batch with one bad row, such as a null string field, raises an exception to the caller; afterwards no row of that batch is stored; and a valid batch commits every row.